Worldgen can deadlock when a tree detection in one region appends to a neighbouring region's detailed_detection file. The append waits on the neighbour's region lock, and a thread detecting in the neighbour may hold that lock while waiting on ours. Such appends should never wait on a region lock a detection holds.

Today the slow-path fallback in the writeBIN write-behind mixin takes TansLocks.detailedDetectionLock for the target region before appending bytes. The same region lock is what a detection holds. The tree placer does the same thing for covered regions, and so does the write-behind flush. A thread holding region A's lock can therefore block on region B's lock while B's holder blocks on A's. Reentrancy only helps when the lock is our own region's. What these appends actually need is serialization of writes to one file, not the detection's region lock.

So I use a separate striped pool, detailedDetectionFileLock, that guards only file writes. No region lock is ever taken while one of these is held, so the ordering cannot cycle. The mixin, the tree placer's direct append and WriteBehindBinBuffer's flush all switch to the file lock, and the comments are updated to match. A test should hold a neighbour's region lock and show that placing a chunk still finishes, with the buffered record and the failing records all written to that neighbour's file.